The compensation overlay bottom sheet no longer builds. The fragment refers to a theme holder, a top-level dialog content composable and a static mapper call. None of these match how the dialog content and tooltip mapper are now exposed. The sheet needs to compile and render again with the app's standard bottom sheet dialog style. It should show the same title, condition texts, colour and icon for each protection type, and dismiss the same way. Without it, order details users cannot open the compensation explanation.

Right now the fragment overrides getTheme with ThemeResources.bottomSheetTheme and, inside PromTheme, calls CompensationTooltipMapper.mapToUiModel with named arguments. It then passes the result to a top-level CompensationDialogContent, along with a remembered dismiss reference keyed on the fragment. The dialog content now lives on CompensationDialogContentKt. It takes the UI model and dismiss callback, then a composer and an int flags argument. The mapper is reached through an instance and also takes the composer explicitly. The theme holder is gone. The project's R already has a bottom sheet dialog style, so R.style.BottomSheetDialogTheme is the natural replacement, and importing ua.midanor.b2c.R is enough.

Because both callees take the composer as an ordinary parameter, I pass currentComposer and 0 for the changed flags. Named arguments cannot be used with these signatures, so I switch to positional arguments. Their order is protectionType then isPayPartsEnabled for the mapper, and uiModel then onDismissRequest for the content. A 0 mask means no parameter is marked stable or static, so the callee compares every argument. That is correct, just not optimal, and acceptable here. I keep the remember block keyed on the fragment so recompositions still reuse one callback instance.

The mapper's icon getters and the content's field accessors are changing in step. The fragment only depends on the mapper and content entry points, but I still need to check that the flag values I pass match what those functions expect. A test should open the sheet for tracking, support and protected types, with pay-parts on and off. It should check that the right texts and icon appear and that the dismiss action closes the sheet.